The network tasks name their response and JSON variables inconsistently: js1, json2, result2, jSONObject, posterData. In this coupon exchange task the parsed response is called js1, which says nothing about what it holds. It should use the plain, consistent name the sibling tasks are moving to, so the code reads uniformly.

CouponExchangeTask posts with a token to the key_get_conpon endpoint and parses the result into a JSONObject named js1. A status of zero or more shows the exchange success toast, sends the HomeFragmentReceiver broadcast and posts DismissAndNotifyTask to the UI thread. Otherwise it toasts the server's msg, and a JSONException shows the network parsing error. Nothing is wrong with the behaviour. The name js1 is just noise, and the sibling tasks (send code, login, service index, coupon grab) are settling on json for the parsed response.

I will rename js1 to json at its three uses and touch nothing else. The branches, the status check, the strings and the broadcast action all stay as they are. The local result is already descriptive enough, so I leave it alone here, even though other tasks are moving to response. No other file depends on a local name. A test only needs to confirm that success, a negative status and malformed JSON still produce the same toasts and broadcast.